The find-password dialog pre-fills its mail field from the saved username rather than the saved email. When those differ, users see a wrong address in a field meant for their mail. The field should show the stored email, or stay empty if none is saved.

Right now the dialog reads the "countdown" shared preferences and puts the value of KEY_USERNAME into etxMail. That is the wrong key for a field labelled as mail. The reset request goes to an email address, so a username that is not an address gives a misleading default. I'll switch the lookup to KEY_USER_EMAIL and keep the empty-string fallback. That way a user with nothing saved still gets a blank field, not stale text. I'll also update the comment so it names the right key.

This only helps if KEY_USER_EMAIL is actually written on login or sign-up. I still need to check where that preference gets set and that it is cleared on logout. Otherwise the field will simply stay empty. A test should open the dialog after a sign-in and assert that the mail field holds the account's email. A case where username and email differ would catch this bug; a case where they are the same would not.